The folder-loading chain in FolderPresenterImpl calls RxJava operators by short, meaningless names (J2, t5, e, Z2, F3, a, n5). A reader cannot tell what each step does. The chain should read with the real RxJava operator names and keep exactly the same behaviour.

Right now the presenter builds its subscription with Observable.J2(mCursor), then .t5(Schedulers.e()), then .Z2 with a Func1 that turns the Cursor into a List<ImageFolder>. It then calls .F3(AndroidSchedulers.a()) and .n5 with an Observer whose onCompleted calls callback.setLoading(false). From the types and the Chinese comments ("switch thread", "switch thread back"), these are just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). Swapping in those names changes nothing at runtime. The cursor is still read off the main thread, and the results still reach the callback on the main thread.

The same renaming is probably going on across the codebase, in the other presenters and the pager adapter. So I'll use the same names there, and I won't touch the map body or the Observer callbacks. There is no new logic to test. The real check is that the project compiles against the actual RxJava 1 API, and that folders still load and the loading flag still clears on completion.